The catalog home start test checks that a banner for a product opens the products list. It does not check that a brand banner, "Royal Canin" (entity 1), opens the products filtered to that brand. That path should be covered so a regression in brand banner navigation gets caught.

In the test, after a banner opens the list, a `rows()` helper collects the texts in `ProductsFragment` that end with "₽". The test strips the last two words from each row and compares the result with the title of product id 2. Nothing exercises a banner pointing at a brand. For that case, the list should show only products whose brand id is 1, since the brand gets chosen in the list's filters.

I'll extend the same test rather than write a new one, because the window, backend and helpers are already set up. The steps are: press back through `onBackPressedDispatcher`, and wait until `rows()` is empty and the "category_item" tags are back. Then tap the "Royal Canin" node with its OnClick semantics action and wait for rows to appear. Finally, assert that every stripped title is among the titles of backend products with `brand.id == 1`. The check is membership, not equality, because several products may share the brand. Putting `rows()` in the failure message makes failures readable. The order-slides section after it probably depends on returning home later, so that still needs a look.